The clean screens format the freed size by calling byteToFitSizeForStorageArray(size) with the byte count as an argument. Today the storage formatters only work as receiver calls on a Long, so these calls do not resolve. Both formatters should be callable either way and return the same text.

Right now byteToFitSizeForStorage and byteToFitSizeForStorageArray exist only as Long extensions. The array form delegates to byteToFitSizeWithDecimalsArray(DECIMAL, true). Kotlin won't resolve an extension written as a plain call with the Long as an argument, so the calls in CleanWechatActivity and CleanDeepFragment fail. I could rewrite each call site to receiver form. Adding argument-taking overloads that delegate to the extensions keeps those call sites readable, and the formatting logic stays in one place.

There is a catch. A top-level extension on Long compiles to a static method taking a long in the file class, which is the same JVM signature as a top-level function taking a Long. So the new functions need their own JVM names, or the file won't compile. Any Java caller would then use those JVM names. A test should check that both forms give identical output for zero, values just under and over unit boundaries, and large sizes.